Tests that need the app to hold Android permissions, such as storage access for downloading mandate forms, each have to reach into Robolectric themselves to grant them. The test driver and its step scripts should let a test allow permissions by short name, the way a user would in the device settings.

AppDriver already drives the app through steps parsed from lines: tap, type, back, wait, show and shot. Anything it cannot do, a test works around by hand. MandateTest, for example, has a private grantStorage extension that calls shadowOf(app).grantPermissions with the Manifest constants for read and write external storage. That helper is local to one test, so other tests would have to copy it. I'll add a grant method on the driver that takes any number of permission names. Bare names like WRITE_EXTERNAL_STORAGE get the "android.permission." prefix, while any name containing a dot is passed through unchanged, so custom permissions still work.

I'll also expose it as a "grant" step that splits the rest of the line on single spaces. Consecutive spaces would produce empty names, which is probably acceptable for scripts. The unknown-step message needs to list the new step. MandateTest then drops its helper and its Manifest import and calls grant with the two storage names. Its existing download tests should still pass, which shows that prefixed names reach grantPermissions correctly.